InAppManager's delegate interface still asks for the activity through a getActivityContext() function. Most other delegates in the app now expose the activity as a Kotlin property, so activities implementing several delegates end up with inconsistent declarations. Make the in-app delegate match that style.

Today InAppDelegate declares fun getActivityContext(): Activity. launchBillingFlow calls it to get the Activity it needs. Other delegate interfaces, such as RankingListAdapter.OnRankingItemSelected and probably the update and podium delegates that SuperActivity implements, are moving to a val activityContext property. A single class such as SuperActivity or DebugActivity then cannot satisfy a property getter and a same-named getActivityContext() function together. That is probably a JVM signature clash, not just a style issue. So I am turning the member into a val on InAppDelegate too, rather than keeping both forms.

Inside InAppManager, besides the interface declaration, only the launchBillingFlow call changes, and it reads delegate.activityContext. Every implementer has to switch to override val activityContext: Activity get(). That includes VideoManager's anonymous delegate, SuperActivity and DebugActivity, and any other implementers I still need to check. There is no runtime behaviour to pin down beyond compiling. A quick check that the purchase flow still launches from an activity would be enough.